The mediation adapters don't name the test-ad switch consistently. The Facebook rewarded adapter calls its copy of AppSettings.testMode "debugMode", while other adapters and holders call it "testMode". The name should match so readers can see it is the same switch everywhere.

FacebookRewardedAdapter copies AppSettings.testMode into a final field named debugMode. It reads that field in its constructor to pick a fixed decoded ad unit id instead of the configured one. The AdMob alternate rewarded adapter checks a testMode flag for the same choice, and the banner factory and holder pass a boolean named testMode. "debugMode" suggests a separate logging or debug switch, which misleads anyone tracing where test ads come from. I'm renaming the field to testMode and updating its one use in the constructor's branch. I'm not reading AppSettings.testMode inline at each use, because the other adapters keep a local testMode too, and I want this one to look like them.

Nothing changes at runtime. The source value, the final modifier and the branch logic all stay as they are. The field is private, so no subclass or caller can depend on the old name, though other references in the file still need a look. A test would check that with testMode on, the constructor picks the test unit id, and with it off, it does not.